The model classes mark their JSON names with an annotation from an unclear `unnamed` package. Gson probably never reads it, so keys like "requestable" or "card_token" don't reach the right properties or enum constants. Every model should bind to the wire names the API uses.

Right now SimStatus tags each constant with an annotation imported from `unnamed.AlternateName`. The text of each annotation matches the constant's value, so REQUESTABLE is tagged "requestable" and so on. Gson most likely ignores that annotation. If so, it would look up enum constants by their Kotlin names (REQUESTABLE), not the lowercase strings the server sends, so statuses probably come back null. The same annotation sits on fields across the request and response models, both Kotlin and Java. I'll replace it everywhere with Gson's own `SerializedName` and keep every name string exactly as it is.

Each use site keeps its form: enum constants and plain properties stay unprefixed, and the Kotlin properties that already use `@field:` keep it. That way the annotation still lands on the backing field where Gson looks. The doc comment in SimStatus still holds, because annotation text and value stay in step. Other files probably still import `unnamed.AlternateName` and need a look. A test should deserialize "requested" into SimStatus.REQUESTED and round-trip one field model, such as User with "card_token".